The video receiver's control methods have camera-style names that don't match what they do. "setZoom" actually sets the protocol version, "setFrameRate" sets the video codec type, and "isFlashOn" reports whether a hardware decoder is in use. These misleading names make the receiver and its callers hard to read and easy to misuse. Each method should be named for what it actually does.

In VideoReceiver, setZoom(int face) logs "set protocol ver" and writes protocolVersion under protocolLock. setFrameRate(int frameRate) logs "set video codec type", compares the value against videoCodecType under codecLock, and sets codecNeedsRegister when the value changes. isFlashOn() returns VideoConfig.isHwDecoder(decoderType). The frame-handling path calls owner.isFlashOn() to decide whether a negative render result, in particular -2000, should fall back from hardware decoding to openh264. Anyone reading that code has to already know that "flash" means "hardware decoder". The parameter names are wrong as well: "face" is a version number and "frameRate" is a codec format.

I'll rename the three methods to setProtocolVersion(int version), setVideoFormat(int format) and isUsingHwDecoder(), and give their parameters matching names. The bodies, locks, log text and change-detection logic stay as they are. I considered adding new methods next to the old ones, but that would keep the misleading names around. Because these are abstract in VideoControl, I'll rename them there too. I'll also update VideoReceiverManager's query and the internal fallback call. Other VideoControl subclasses, probably a sender, need a look because they must override the new names. Other callers elsewhere in the project must also move over, or compilation fails. getZoom and the other zoom-related members are left untouched. Tests should check that setProtocolVersion and setVideoFormat still update their fields, that codecNeedsRegister is set only when the format actually changes, and that the hardware-decoder fallback behaves the same as before.